When location is off and the user taps GO on the home screen, the app leaves for the intro screen instead of asking them to turn location on. The button's label is also blanked as soon as it is tapped, even though no test starts, so home looks stuck. Tapping GO with location off should open the GPS dialog over home. Its button should lead to the system location settings, and closing it should return to home with GO still reading "start test". Users need a clear way to enable location and retry without losing their place.

Right now the click handler on actionButton in SpeedTestFragment clears the button text before SpeedTestClickAction decides anything. In the no-GPS branch, the action navigates to navTotSpeedTestIntro, so the user is sent away from home. The label is emptied but no run begins, and home ends up with a blank GO after a detour. The existing test, gpsDialogOpensLocationSettingsOrCloses, never exercises this path. It builds a bare host activity, shows GPSDialogFragment by tag, and checks that the settings intent fires and that the tag is gone after the dismiss text is tapped. That proves the dialog works on its own, but not that GO reaches it.

The fix is to stop clearing the label in the fragment's click handler. The label should be blanked only where a run actually starts, right after AnimationState.isRunning is set and before the start callback is posted. The no-GPS branch should then target home and the navigation graph instead of the intro screen. I still need to check that navigateTo with R.id.home and R.id.navigation really lands on gpsDialogFragment, probably through the graph's handling of that destination, rather than assuming it does. I am leaving the offline path alone. The network check still only runs once GPS is on, so with location off the network is never checked.

The test should drive the real flow. It builds MainActivity through mainController, disables the GPS provider on the shadow LocationManager, finds SpeedTestFragment as the NavHostFragment's primary navigation fragment, and clicks actionButton. It then asserts three things: the current destination is gpsDialogFragment, the button still reads start_test, and the dialog's button fires ACTION_LOCATION_SOURCE_SETTINGS from MainActivity. Because the dialog now lives in the nav host's child fragment manager rather than under a tag, dismissal should be checked by the destination returning to R.id.home.